When the other person in a direct chat starts typing, the chat screen gives no sign of it. The header subtitle should read "typing…" while a typing notice from the peer is active. This live feedback is expected of a messaging app, and the chat test should cover it so it does not quietly break.

The ChatTest replacement peer already pushes messages over the "chat/ACC1/user/…" channel. Each one carries a data payload with msgId, msgType, time, convType, convId and count. The test walks through delivery and read ticks, but it never sends a "typing" kind. The UI side probably drops that kind, or never shows it in R.id.chat_subtitle. To handle a typing notice, the client needs to tell "started typing" apart from "stopped typing". That is why the fake payload now carries a "stop" field, set to false for every kind the peer sends. The real server probably sends the same field. The handler should read it defensively, because ordinary chat, delivery and read events carry the same flag and must not be mistaken for typing.

In the test I have Omar send "typing" just before his answer. I then wait until the subtitle TextView's text equals "typing…" with the single ellipsis character, using contentEquals because getText returns a CharSequence. The message that follows must still arrive and be acked as before. Clearing the subtitle after stop=true, or after a timeout, still needs a look elsewhere.